The shared composable content lambdas for the receipt list, the options screen and the add-on list adapters have meaningless hash-style or numbered names such as `lambda-1458942405` and `ItemKeyAt2`. Call sites reveal nothing about what they render or key. Give them descriptive names so the screens are readable and easier to maintain.

The receipt list screen takes its search field placeholder and the change-payment and refund button labels from `ComposableSingletonsReceiptListScreen`. The fields have backtick-quoted numeric names, so a reader of `ReceiptListScreen` or `ReceiptDetail` has to jump into the object to learn which text goes where. The options screen has the same problem with the back icon and the minus/plus labels in `ComposableSingletons`. It also has `ItemKeyAt2` and `ItemContentTypeAt2`, which are named after call position rather than for the add-on groups they adapt. I keep the objects and their stable singleton instances, since their comments say they exist so recomposition reuses one lambda. I only rename each field for what it renders: `searchPlaceholder`, `changePaymentText`, `refundText`, `backIcon`, `minusText`, `plusText`.

Behaviour must not change. Each body, string resource and `RowScope` receiver stays as it is. That includes the change-payment label, which still comes from the core posui resources. Every reference in `ReceiptListScreen`, `ReceiptDetail`, `ProductOptionsScreenContent` and `AddOnGroupCard` needs updating, and any other usages probably need a project-wide search. The receipt list fields are `@JvmField`, so Java or test code may use them too. The adapter classes become `AddOnGroupKeyAt` and `AddOnGroupContentTypeAt`, and their constructors stay the same. A compile check plus the existing UI tests should show the labels, automation IDs and add-on item keys are unaffected.